Every Robolectric test class repeats the same Realm setup: a fresh uniquely named file, schema version and migration, then default data seeding. The copies have drifted, and some skip Realm initialisation. Tests should get one consistent, app-like starting state, and changing it should be a one-place edit.

Right now each test's @Before builds its own RealmConfiguration with a name of "test-" plus a random UUID plus ".realm", schemaVersion(3) and RealmMigrate(), sets it as the default, and calls RealmController.fillDefaultData(). Most classes call Realm.init first, but RealmControllerTest and UnlocksHelperTest do not. Those two probably only work because something else in the run has already initialised Realm, which makes them depend on test order. A schema bump would also have to be repeated in every copy, and missing one would break that class in a confusing way.

I'll move this into a single top-level function in the test sources that takes a Context. It will always call Realm.init, keep the per-call unique file (realm files live for the whole run, so sharing one would leak state between tests), and then seed. I prefer a plain function to a JUnit rule or base class because the callers differ: some pass the application, UnlocksHelperTest passes an Activity, and some go on to open Realm.getDefaultInstance() themselves. Each seed() then shrinks to one call and the now-unused imports go. Existing assertions should pass unchanged. The settings used should probably stay in step with how OraculumApplication configures Realm, and that is worth checking.